The award list shows stale content when rows are recycled. Empty award slots in a rank row keep reacting to taps with the click action of whatever award was there before. Rows with no surprise rewards also fail to clear their two surprise blocks correctly. Cleared slots should show nothing and do nothing, whether a row has zero, one or two surprise entries.

In the rank award section, the padding loop that runs `6 - arlAward.length` times and the loop that blanks all six slots both null the bitmap on each ImageView in `baselist3` and the text on the TextView after it. Neither loop touches the click listener. When a view is reused, an empty slot keeps the listener set for a real award earlier, so tapping blank space still fires that action. In both loops I will set the listener to null right beside the `setImageBitmap(null)` call so a cleared slot is fully inert. I still need to check that the code that fills populated slots always sets a listener again, so real awards stay tappable.

The surprise clearing loop runs `j` from 0 while `j < 2 - rewardList.length` and picks the block with `2 - rewardList.length - j`. With one entry that gives block 1, which is correct. With zero entries it gives 2 and then 1, so it skips block 0 and reaches for a block 2, which probably does not exist if `surpriselist` holds two blocks. The comment says block 1 and then block 0, so `1 - j` is the right index. It gives 1 for one entry and 1 then 0 for none. A test should cover zero, one and two rewards and check that the text and both image/text pairs are cleared in each unused block. It should also check that a reused view's empty rank slots do nothing when tapped.